The auto-delivery test cannot complete. The sync worker waits for its issue downloads, and those downloads need the main looper. The test drives the worker from the main thread, so neither side can progress. The test should run the worker the way a device does and confirm that the latest issue is delivered and ready.

Right now the test gets the unique "sync_work" WorkInfo and calls setAllConstraintsMet and setPeriodDelayMet on the WorkManager test driver from the test thread. Then it awaits the catalog item "20022026121100000000001001" becoming ready. The test driver probably runs the worker synchronously inside those calls. The worker blocks waiting for downloads that need the main looper to advance, and the test thread is the one holding that looper, so the test hangs before it ever reaches the await. I could change the worker or swap in a different executor, but the worker's blocking wait is realistic, because on a device it runs on a background thread.

So I'll make those two driver calls on a separate thread and leave the main thread free for ReaderStart.await, which probably pumps the looper while it polls. After the item is found ready, I join the worker thread with a 60_000 ms bound so the test waits up to that long for the worker to finish. The test should still confirm that the item exists and reports isReady.